OfflinePlaybackController refers to the support-library activity through an unclear one-letter class, `android.support.v4.app.k`, when it reads the VIDEO_ID extra to build the beats file path. The offline player should resolve the activity as the real support `FragmentActivity`, so it compiles and reads clearly against the support library the rest of the app uses.

When it sets up the video, the controller casts `activity` to `k`, calls `getIntent().getStringExtra("VIDEO_ID")`, and appends ".mp4" after `KaraokeUtils.karaokeBeatsDirectory`. Any exception is caught, shown as a toast, and setup continues. The one-letter type is unclear and has to match whatever class the launching activity really extends. MainActivity now extends the support `FragmentActivity`, and PlayerOfflineFragment is moving from `j` to `Fragment`, with its lifecycle methods renamed to `onCreateView` and `onViewCreated`. So the controller should name `FragmentActivity` in both the import and the cast.

`getIntent()` is an Activity method, so the cast may not be needed at all. I keep it anyway so the change stays a pure rename. The path building and the catch-and-toast behaviour stay the same. Other single-letter support references in the remaining files probably still need a look. A test should check that with VIDEO_ID set, the path is the beats directory plus the id plus ".mp4".